The order summary's bill shows the rental length ("2 days") and the totals, but not the price per day or the rental dates. A merchant deciding whether to accept a request cannot tell what daily rate was used or which days are booked. The bill should list the per-day price and the date range before the duration.

Today the bill section of the order summary starts at the duration, "2 days", and then lists Sub Total, promo, VAT, extras, security deposit, shipping, payment total, Raseel fee and total price. The sub total of $10.0 for two days implies a $5.0 daily rate, but the screen never says so. I want a "Price per day" row with the rate, then the date range in the same "Tue,Dec 01-Wed,Dec 02" form, and only then the duration. The rows already below stay in the same order.

The test in OrderSummaryTest collects the shown texts and slices them from the first bill label. So I move the anchor from "2 days" to "Price per day", and the expected list grows at the front by the rate and the dates. That checks both that the new rows are present and that they come first. Related screens are probably getting matching per-day wording, with "/day" on product detail and "Per day" on edit listing, so the layout and its binding probably need a look too.